In the gift popup, the click handlers for the plus and minus count buttons store the parsed integer count in a local variable named `text`. That name reads like a string, which makes the arithmetic confusing. The variable should be renamed to something that reads as a number. The button behaviour must not change.

Each handler reads `et_input`, trims it, and treats an empty field as 0. Otherwise it parses the string with `Integer.parseInt` and stores the result in an int called `text`. The increment handler writes back `text + 1`. The decrement handler shows the "最少一个" toast and returns when `text <= 1`, and otherwise writes `text - 1`. Both then move the cursor to the end. The raw string is already in `count`, so calling the parsed number `text` invites misreading, for example in `String.valueOf(text + 1)`.

I am renaming it to `num` in both handlers. I'm keeping `count` for the string rather than swapping the names, so the change stays small. Parsing, the empty-field fallback, the `<= 1` guard, the toast and the `setSelection` calls stay exactly as they are. Non-numeric or overflowing input would still throw from `parseInt`, which this rename does not address. Since only local names change, there is no new behaviour to test. An existing check that plus goes from 1 to 2 and minus at 1 shows the toast should still pass.